When an H5 page calls the app's playAudio bridge, nothing plays. A page should be able to hand the app one audio item (URL or resource id, title, cover, trial flag) and hear it play. The app's side audio bar should show on the H5 screen so the user can see and control playback there, as in other audio screens.

H5Activity extends BaseBindAudioServiceActivity. In onGetAudioDelegate it only passes the delegate to mJsInterfacePresenter, and the presenter's playAudio is an empty method. So a page's call does nothing, and the screen has no audio bar. I'll fill in playAudio in JsInterfacePresenter. It returns early when the params are missing or carry neither a url nor a resourceId. Otherwise it builds a single BookChapter from the params, sets a one-item list on the delegate and selects index 0. Replacing the current playlist is intended here.

For the bar, I'll switch H5Activity to extend BaseSideAudioBarActivity rather than build a bar of its own. It already overrides onGetAudioDelegate, so it has to call super first. The base class probably wires the bar to the delegate there, and skipping super would leave the bar dead. A test should drive the bridge with a server-hosted wav, then check that the delegate plays and reports the given title, that the bar's play icon shows pause, and that the bar layout is visible. The step script also needs a {server} placeholder for such URLs.